The wrong-book test for deleting a note from the detail screen is brittle. It counts every stored note of student 1001 through an array grabbed before the deletion. It breaks if the test server keeps notes on other topics, or if it stores a fresh array after deleting. The test should check only the note on topic t3102: still stored after cancelling, gone after confirming.

Right now the test takes the students → 1001 → notes JsonArray from server.data("wrong") once, before any tap. It then asserts notes.size() is 1 after the negative button and 0 after the positive one. That has two weak spots. First, the size covers every note the student has. Any other note in the fixture, on any topic, changes the numbers even though the screen only deals with topic t3102. Second, the reference is captured up front. If the server's delete handler builds a new filtered array and stores that, which is probably how the related work handles it, the old reference never changes and the final check fails or reads stale data.

So I'll add a small helper, notesOn(topicId). Each time it is called it walks the path from server.data again and counts the entries whose topic_id equals the given id. Both assertions then read live, per-topic state: 1 after cancelling, 0 after the confirmed delete request for p301/t3102. I'm keeping the request-field assertions, the wait for the note view to leave VISIBLE, and the toast text "笔记已删除" as they are. One edge case: the helper assumes every stored note has a string topic_id. I still need to check the fixture guarantees that, since a missing field would throw instead of being skipped.